The counter in GameScene named bonusCount actually tracks keys. Collected bonuses add to it, the key HUD mirrors it, and tapping a safe spends it. The name hides this and makes the code and tests hard to read. Likewise Creature's `effects` field really points at the scene's entity manager. Both should carry names that say what they hold.

Today GameScene.bonusCount starts at 0 and is reset to 0 on restart. ScoreBonus.onFinish increments it together with keyHud.increment(). The tap handler only walks projectiles when bonusCount > 0, and when item.show() succeeds it decrements the counter, calls keyHud.decrement() and plays keyInsertSound. Every use treats it as a key count. I'm renaming it to keyCount. A separate counter or a getter on keyHud would be more than this needs, because keyHud already stays in step with it through increment and decrement. The field stays public because ScoreBonus and CratesTest reach it directly. Those two files, and anything else that refers to bonusCount, need updating in the same step, or the build breaks.

In the same spirit, Creature's `effects` is assigned from scene.entities and used for updatePriority in Creature, Spore and Flyer. I'm renaming it to `entities`. No behaviour changes. CratesTest should keep asserting that keyCount equals keyHud's count, and that tapping a safe drops the key count by one.